The lipsync avatar render unit, along with the other meeting render units, passes the MeetingSdkMgr type itself to the video render and video API lookups. It should pass the manager's shared singleton. Until it does, avatar subscribe, unsubscribe and clear-render go through an inconsistent reference to the SDK manager. The aim is for every render unit to resolve its SDK services from the one shared manager instance.

At the moment LipsyncAvatarRenderUnit hands MeetingSdkMgr straight to VideoRenderAccess.getVideoRender when it builds its MeetingSessionRenderDelegate. It does the same with VideoApiAccess.getVideoApi in startRunning, where it calls subscribeLipsyncAvatar, and in the stop path, where it calls unsubscribeLipsyncAvatar and, if stopRender is set, clearRender. Other code, such as MeetingFeatureHelper, already reaches the manager through MeetingSdkMgr.INSTANCE, and the accessors probably expect that instance. I'll pass MeetingSdkMgr.INSTANCE at all four call sites. I won't add a bare-type overload on the accessor side, because that would keep two spellings of the same dependency alive.

The behaviour stays the same. The unsubscribe result is still returned, mRunning is still cleared whatever that result is, and logging is unchanged. The same change has to go into PreviewCameraRenderUnit, Preview3DAvatarRenderUnit and PreviewVideoEffectsRenderUnit. KeyRenderUnit should stop using the getRenderApi extension and read the renderer from the instance's service container. Any other callers that still pass the bare type need a look too. A test should check that starting a lipsync avatar unit subscribes through the video API obtained from the instance. It should also check that stopping the unit with stopRender set calls unsubscribe and clearRender, and leaves the unit not running even when unsubscribe fails.